The checkout form details fragment still reaches its views (toolbar, sign-in layout and button, delivery address container, done button) through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being removed from the build, so this screen has to stop depending on it and keep working exactly as before. While touching it, the sign-in button should not try to start a login screen when no login intent was supplied, and the fragment should follow the view model's login-state API as it now stands.

Right now the fragment imports the synthetic accessors for fragment_checkout_form and calls things like view.checkoutToolbar, view.signinButton, view.signInLayout, view.deliveryAddressFragment and view.doneButton on the inflated root. Once the synthetics plugin is gone these references stop compiling. The smallest move that keeps every call site untouched is to declare private View extension properties at the bottom of the file, each doing findViewById with the matching R.id: a Toolbar for checkoutToolbar, plain View for the rest. I prefer this over switching to a generated binding class here, because the call sites stay as they are. The deliveryAddressFragment extension sits on View, so it should not clash with the fragment's own deliveryAddressFragment child reference used for onAuthenticationChanged, though I want to check that each use still resolves to the one meant. Each lookup now runs findViewById on every access, which is cheap for a handful of calls.

The view model now exposes isUserLoggedIn as a LiveData property instead of a function, so the observe call has to drop the parentheses; the view model side has to change with it.

The sign-in click passes params?.loginActivityIntent, which can be null. I want a null intent to return early from the listener, so no activity start and no scrim transition are attempted; the log line and trackSignIn still run first, as they come before the start. A test should inflate the fragment and check that the toolbar navigation, sign-in and done buttons are found and wired, and that tapping sign-in with no login intent neither crashes nor launches anything.